In the template editor, paging the sticker search is broken. A search for a keyword with more stickers than one page holds shows the first page and never adds the rest when the result list is scrolled to the bottom. Pages may also be thrown away or never marked done. Scrolling to the end of the sticker results should load the next page of the same query, stop at the last page, and drop answers for a query the user has since replaced.

TemplateAssetCallback handles one page of sticker search results. It checks the response against activity.currentQuery and stores its state in activity.nextSeq, activity.hasMoreAssets and activity.loadingAssets. The sticker search itself works from a different set of fields: lastSearchQuery, lastSearchSeq, searchReachedEnd and searchLoading. The scroll pager guards on searchReachedEnd, searchLoading and searchResults. So the callback probably compares against a query nobody sets, and drops good pages. Whatever it records (the next seq, end of list, loading cleared) goes to fields the pager never reads. That is why the second page never arrives and the loading flag can stick. The callback appends to activity.assetList, so that list has to become the same list as searchResults. Otherwise appended pages land in a list the adapter does not show.

I am switching the callback to the search fields rather than keeping two parallel sets. With two sets, the duplicates would have to be synced in every place that starts a search. Once currentQuery, nextSeq, hasMoreAssets and loadingAssets are gone from the activity, a leftover use fails to compile. The onResponse path stays as it is. The spinner hides and searchLoading clears even for stale or failed responses, and onFailure clears searchLoading too. The last seq is still only read when the list is non-empty. searchReachedEnd is set from the inverse of hasNext. A test should seed more matching stickers than one page, then search and scroll. It should check that all results appear and that the first result can still be picked.